The item adapters look up their layouts, view ids and drawables through separate holder classes, `LayoutIds`, `IdRes` and `DrawableResources`, rather than through the generated `com.valmerix.R` class. Adapters should reference `R.layout`, `R.id` and `R.drawable` directly. That gives one consistent source of resource constants and avoids keeping parallel id holders in sync with the resources.

In `CategoryAdapter.onCreateViewHolder` I inflate `LayoutIds.item_category_layout`. I then walk through the required children, `catTitle` and `materialRadioButton`, using ids from `IdRes`. Before each lookup I set `missingId`, so a failed check reports the view that was actually absent. The same pattern appears in `PopularSearchAdapter`, `CourseVerticalAdapter` and `WeakTopicAdapter`, and the Java `CategoryGridAdapter` also uses `LayoutIds` and `IdRes` with a plain `findViewById`. `CourseVerticalAdapter` also pulls its placeholder from `DrawableResources`.

The fix is to import `com.valmerix.R` and swap each holder reference for its `R.layout`, `R.id` or `R.drawable` counterpart. I keep the `missingId` sequencing, the null checks and the `DynamicTestBinding` construction exactly as they are, so the only thing that moves is where the resource constants come from. I don't want to redesign the manual binding code while doing this. The holder classes may still be used by other files, so I need to search for remaining references before deleting them. A test should inflate each item layout through its adapter and confirm the binding builds. It should also confirm that a layout missing a child still reports that child's id through `missingId`.